The sound option card and several nearby callbacks and listeners use meaningless parameter names such as z, str, str2, i, d and l, plus an odd local called soundItem2. Anyone reading SoundOptionView or its result callback has to trace call sites to learn that the boolean means "this option is in use", the string is a loading type, and the int is an item index. Please give these parameters and locals descriptive names that say what they hold, so the code reads plainly. Nothing about how sound options behave should change.

Today SoundOptionView works, but its signatures hide their meaning. bindOptionControl takes a String, the OptionControl and a boolean. The string is pushed into every non-null SoundItem through setLoadingType. The boolean picks between find_title_color_using and find_title_color_normal when material styling is on, and it is then passed to refreshSoundLayouts, which does not read it. invokeSoundItem takes an int that indexes soundItems, and the item it fetches lives in a local called soundItem2. Nothing else in that method is named soundItem, so the suffix tells a reader nothing.

The names follow from how the values are used. The boolean only decides the "using" title colour, so I call it using in both bindOptionControl and refreshSoundLayouts, which keeps the two signatures matching. The string is handed straight to setLoadingType, so it becomes loadType. The int in invokeSoundItem is a list position, so it becomes index, and soundItem2 becomes soundItem. The new local does not clash with anything. The field is soundItems, plural, and the loop variable with the same name sits in bindOptionControl, a different method. "using" is not a Java keyword. invokeSoundItem is an override of SoundItemCallback. Java lets an override use different parameter names, so the interface does not have to change with it.

I could add comments at each call site instead. That would leave the signatures as opaque as before, and the comment above refreshSoundLayouts already has to explain the flag. Names that carry the meaning themselves do that job better. I am also not renaming fields, because other classes may read them. Only parameters and locals change, and their names cannot be seen outside the method.

The same cleanup belongs in the neighbouring classes. SoundItemResultCallback gets its int as position, which matches the field it fills and the index passed from invokeSoundItem. searchTypeName switches on a searchType. DeviceDialogClickListener takes device and label, matching its fields. DeviceClickListener takes deviceId and serviceId. DeviceResultCallback's string becomes source, again the field it fills. In every constructor, this.x = x keeps each assignment pointing at the right field. I need to watch for one slip: a plain x = x with this. missing would not compile, because the final field would be left unset.

This must not change behaviour, so I am leaving control flow alone. The 1000 ms click window, the reset of lastClickTime before the request goes out, the choice between the bare dispatch bean and the wrapped one for devices with a non-zero secondary type, and the requesting flag all stay exactly as they are. The existing comment notes that a null item is only logged and then still read when the option is set. The rename keeps that path as it is, so it still needs its own look.

No new test is strictly needed, but the existing behaviour is worth pinning so the rename can be checked. Binding with a loading type should set that type on every non-null item. The true flag should pick the "using" title colour. A call to invokeSoundItem outside the click window should build a SoundItemResultCallback whose soundItem and position match the item and index asked for. For searchTypeName, 0 should give SEARCH_TYPE_MANUAL, and a negative value or one above 5 should give SEARCH_TYPE_UNKNOWN.